The core component interfaces, starting with Sender, give callers no way to read or supply the initialization context an SCA component is built with. Callers holding only the interface type should be able to get and set that context.

Sender today extends SCAComponent and declares the sending operations, including sendTo for a CoreException and an ExternalContext. It says nothing about initialization context. Code that works with a Sender through the interface therefore cannot see or change the map the component was set up with. The same gap exists in Receiver, Model and the other core interfaces, so I want the same pair of declarations on each of them.

I plan to declare getInitializationContext returning a Map of String to Object, and setInitializationContext taking such a map. Both throw SCAException, so they match the helper's own exception and do not get wrapped in CoreException. Sender needs imports for SCAException and java.util.Map. Every class that implements Sender will then have to provide both methods. I still need to check whether they already inherit them or have to add them. A test should set a map on a sender and get back the same contents.